Several test classes each keep their own private copy of the same helpers. SignInTest, LaunchTest and BookingTest carry duplicated code for filling and submitting the sign-in form, reading a preference and listing map pins, and RegisterTest fills the sign-in form inline. The tests also pin copy that is likely to change: the exact first tour-page headline and the full registration-thanks wording. I want these helpers in one shared place, and I want the assertions to check behaviour rather than exact marketing text, so that wording edits stop breaking the suite.

SignInTest today has a private submit(LoginScreen, String password) that always types the EMAIL constant, puts the password in edpassword and clicks signin. It also has a private pref(key) wrapper around PreferenceConnector.readString. LaunchTest has an identical pref, and RegisterTest inlines the same three sign-in steps. The base class's signIn already does this work, but it calls performClick directly instead of the click helper. My plan is to give AppTestBase a protected static submit(login, email, password) that uses click, a protected pref, and pins/at for the map. signIn then just calls submit. Each test class drops its private copy.

Because the shared submit takes the email explicitly, the SignInTest call sites become submit(login, EMAIL, PASSWORD) and submit(openLogin(), EMAIL, "wrong#123"). The wrong-password test keeps the same behaviour: it still waits for the "Invalid email or password" toast and checks that nothing was stored. The first test still asserts the pager has 4 pages, but it stops reading the first child's TextView and comparing it to "Book a tempo in a few taps". That assertion depends on child ordering and exact copy, and it is what makes this file need the ViewGroup and TextView imports. EditText goes too, because submit moves out of this file.

I need to watch for tests that still call pref, now that its local definition is gone. The inherited pref must keep the same default of an empty string. BookingTest's pins used HomeMapTest.at, so I should check that HomeMapTest either moves to the base at or keeps its own without a clash. Afterwards I'll rerun the sign-in, registration and launch tests to confirm the shared click path behaves like the old inline clicks.